Tapping one of the images in a topic always opens the photo gallery at the first picture, no matter which one was tapped. The same happens when "view" is picked from the image's popup menu. The gallery should open on the picture the user actually selected, so they see what they tapped without swiping past the earlier ones.

Today the click handler in TopicActivity sends every tap on image1 through image10 to openPhotoGallery(). That method takes no arguments. It fills PhotoGalleryActivity.images with the large URLs from topic.getTopicImages() and starts the gallery with a bare Intent, so the gallery has nothing to tell it where to start. I'll pass the clicked View into openPhotoGallery. I'll find its index by calling indexOf on a fixed list of the ten image fields and send that as a "position" extra. That index is only right if the image views are filled in the same order as getTopicImages(), which is probably the case, but I want to confirm it where the images are bound. A lookup list is simpler than adding tags to each view, or writing a switch over ten IDs, and it sits in the one place that needs it.

The popup menu's "view" entry (index 1) also calls openPhotoGallery, so it has to pass a view as well. I need to check that the v in scope there is the image the menu was opened from; if it is some other view, indexOf gives -1. PhotoGalleryActivity has to read "position", default to 0, and clamp -1 or out-of-range values. A test should check that tapping the third image opens the gallery on the third picture, both from a direct tap and from the menu.